A new "My Favourites" screen in the profile area can't get its dependencies. The application's Dagger component has no injection entry for it, so its presenter and image loader are never provided. The screen needs to be injectable like the other profile activities.

ApplicationComponent lists an inject method for each activity and fragment that needs members injection, grouped in regions such as Faq and Favourites. Nothing covers the new MyFavouritesActivity in the profile.myFavourites package. When its onCreate asks the component to inject it, no overload matches, so BaseActivity's fields and the activity's own presenter and image loader stay unset. The fix is to import the activity and declare an inject overload for it. I'm putting it next to the FAQ inject inside the Faq region rather than the Favourites region, which probably holds only the existing favourite-exercise and favourite-vocabulary fragments.

The generated DaggerApplicationComponent has to gain a matching override. That override fills the base members and builds a MyFavouritesPresenter around a MyFavouritesModel, using providers the graph already has. A test should confirm the activity gets a non-null presenter and image loader after injection.